The interest tag picker caps selections at a fixed 3, both when tapping preset tags and when typing a custom tag and pressing Enter. The cap should instead follow the configured maximum number of interest tags, so the screen respects whatever limit the app sets.

Right now two places gate adding a tag on UserSource.size() < 3: the click handler for preset tags and the Enter-key handler for custom tags. The comment notes that custom tags count against the same slots and that the age tag is appended only at save time, after this check. The limit is a hard-coded literal, so it ignores maxXinquNum, which the class probably already uses elsewhere as the configured cap. I'll swap both literals for maxXinquNum so the two paths keep sharing one limit.

I'm keeping the strict less-than, so the number of tags that can be added equals maxXinquNum. I still need to check where maxXinquNum gets set and that it is initialized before either handler can fire. I also need to check whether any user-facing text still states "3". A test should confirm that with a limit of N, the Nth tag can be added by either path and the (N+1)th is rejected, and that the age tag is still not counted against it.